The app label DAO writes launcher app items through its own insertion adapter type, apart from the shared upsert adapter that the other tables use. App item writes should go through that shared adapter, so they follow the same INSERT OR REPLACE behaviour and the same column binding as everything else, with one place to maintain.

Right now AppLabelDao_Impl builds __insertionAdapterOfLauncherAppItem as a LauncherInsertionAdapter with the database and the integer 7. EntityUpsertAdapter already has a variant 7, and its bind() case 7 maps the app item fields onto the query columns. For example, searchKey fills sort_key, rank fills color, hidden fills is_locked and flags fills visibility. So I can build EntityUpsertAdapter with the same 7 and keep the field's name, which means the DAO code that reads it should still work. Callers that depend on the field's declared type probably need a look. I keep the adapter shared rather than writing a new app-item-only class, because createQuery() and bind() must list the same variant numbers, and one adapter keeps them together.

The variant number is easy to get wrong. EntityUpsertAdapter sends any value outside 0 to 10, negatives included, to the resources table. A wrong cast only fails at runtime with a ClassCastException. The deletion and update adapters next to it differ only by 12 and 13, so a mistake there would also compile. A test should insert a LauncherAppItem and check that each column gets the case 7 value, with nulls at the same positions. It should then insert a row with the same key again and confirm the old row is replaced, not duplicated.